The restart lambda that re-invokes ForumScreen during recomposition casts its stored view model to ForumViewModel on every call. The cast is redundant noise and could fail at runtime if the field's type and the parameter type ever drift apart. The stored value should be passed straight through.

ForumScreenRestart keeps the arguments of a ForumScreen call and replays them in h when the composer asks for a restart. Every argument other than the composer and the changed flags goes through as stored except viewModel, which is explicitly cast to ForumViewModel. The cast only means something if the field is declared wider than the parameter. I probably want the field declared as ForumViewModel, matching ForumScreen's parameter, so the compiler checks the type instead of a runtime cast. The field declaration still needs a look, and if it is typed as Object I retype it there rather than keep the cast.

The rest of h stays as is. It still wraps the composer as P.p_2, still passes P.d_2.b0(this.changed | 1), and still returns a6.A_2.a. The fix is to drop the cast. A test should recompose ForumScreen through this restart path and check that the same view model instance reaches the screen.